Folder and file timestamps from the device come out wrong: a time such as 12:30 is probably read as half past midnight, so items recorded around noon sort and display twelve hours early. The device sends 24-hour times, and they should be read that way. The listing parsers also read JSON fields through accessors that are unclear, and the device-info parser points at an unclear variant, so they should go through the normal field access and the standard device-info parsing. Empty response bodies should be rejected clearly rather than passed on to the parsers.

The shared `dateFormat` uses the pattern "dd.MM.yy hh:mm". In `SimpleDateFormat`, `hh` is the 1–12 clock hour, and the device string carries no AM/PM marker. A reply like "05.03.24 12:30" is therefore probably taken as 00:30. Later hours such as 13 may still land right because default parsing is lenient, but that is luck. The device sends a 24-hour hour, so `HH` is the correct letter. The fixed `Locale.US` stays as it is, so parsing still does not depend on the phone's locale. This one format feeds the folder, media-file and `.stt` listing parsers, so a single fix covers all three.

In the folder parser and both file parsers, fields are read through `object.a(...)` and `obj.d(...)`. What those accessors are is unclear, and they are not the ordinary `JsonObject` API. I will use `get("folder")`, `get("file")`, `get("size")` and `get("date")`. The rules around them stay exactly as they are: the `img_` plus four-digit folder match, `isPlainName`, case-sensitive extensions, skipping zero-byte entries, and skipping `.stt` entries that have no file key. In the same way, `responseParser` points at `DeviceInfo::parse2`. I will point it at `DeviceInfo::parse`, which is probably the companion function that builds `DeviceInfo` and returns null on failure. `RegularDevice` only relies on that null result to close the client, so its contract is unchanged.

For empty bodies, I will add a small static helper that throws `IllegalStateException` on a null or empty string. Throwing fits how the parsers already work: they wrap their bodies in try blocks, so a throw turns into the same failure path as malformed JSON. A silent empty result would look like a device with no files. Which callers should use the helper still needs a look in the network layer, because nothing in this file calls it yet. The related edits in other files, such as the `CommandSource` method names and logger tags, need to stay consistent with these references so everything compiles.

Tests should pin down the hour handling. "dd.MM.yy 12:30" must parse to 12:30 and "00:15" to 00:15, and a late hour such as 23:59 must stay intact. Each listing parser should still keep and drop the same entries, now read through `get`. The helper should throw for null and for "", and accept any non-empty string.